The consume request handler is hard to read. Its local names are carried-over labels such as mGetConsumeItem, which uses a member-field prefix on a local, and tmp, which says nothing about what it holds. Rename them so that each one says what it holds, and keep the behaviour exactly as it is. This is part of a wider cleanup of naming across the SDK's request tasks.

The consume task parses the server's response into a ConfigItem and keeps it in a local named mGetConsumeItem. It then looks up an error message for the item's code and keeps that in a local named tmp. A non-null message means failure. A null message means success, and the points field is then checked. I want consumeItem and errorMessage instead, so the names match what the sibling query and config tasks are getting: pointsItem, configItem and errorMessage.

This is a pure rename. Every branch, message string and action number stays the same, including the redundant null check on the item inside the success branch. Removing that check would be a separate behaviour-level cleanup, and I don't want to mix it in here. Renaming the constructor parameter from appKey to devMode in PointsManager, and the parameter s2 to devMode in SdkUtils.buildUrl, belongs to the same sweep, but it doesn't touch this file's logic. No new tests are needed beyond the existing ones. It is still worth confirming that a response with code 0 and empty points still posts the "网络错误" failure, and that a mapped error code still passes its message through.